When a lord has an oil siphon on a vassal and then loses that vassal, the siphon link is left behind. If the lord later gets the same vassal back, for example by selling it and buying it back, the old siphon turns itself back on without the lord asking. A change of lord should end the siphon for good.

The siphon links are kept as "lord:vassal" keys. The comment on siphonLinks says a key only counts while the vassal is still that lord's puppet, so a leftover key does nothing while someone else holds the vassal. The gap is the return trip. When the vassal comes back to the original lord, the stale key counts again, and the siphon comes back on. I could check some ownership history at read time. It is simpler to drop the key the moment the vassal leaves. Civilization.setPuppetOfCivID is probably the place where every change of lord passes through, and it already removes the vassal from the old lord's list. So I will turn the old lord's siphon off right there, calling LeagueOilManager.setOilSiphonActive with false. The independent case, where iPuppetOfCivID equals the civ's own id, is skipped already. The siphonLinks comment needs updating to match.

The test starts a game and turns on a siphon from civ 1 on civ 4. It then sells 4 to civ 2 with M_SellVassal.applySellVassal and sells it back to 1. It should check two things: that civ 4's lord is 1 again, and that isOilSiphonActive(1, 4) is now false.